When a load-more request fails on the good list, the next pull-up skips the failed page and asks for the one after it. The load-more spinner also keeps running, because an error only shows a toast. A failed load-more should stop the spinner and retry the same page next time.

The load-more listener in MainGoodFragment increments page before calling getGoodList(false). The onError callback only shows a toast through ToastUtils.showSingleToast. This causes two problems. The page stays advanced, so the next pull-up asks for page+1 and the rows of the failed page never appear. And srlLoadMore is never told that the load finished, so its indicator probably keeps going. Refresh is disabled on this list, so the user cannot recover by pulling down.

I could move the increment so it happens only after success. But the listener and the request already rely on page being advanced beforehand, and the same list pattern elsewhere uses the same ordering. So I will keep the pre-increment and undo it in onError instead. The undo is guarded with page > 1 so the page never drops below 1, since the initial load at page 1 can fail too. Then I call srlLoadMore.finishLoadMore(false) so the layout shows the load as failed. The comments at the listener and in onError need updating to describe this. Other list screens probably need the same rollback.

A test should fail a load-more on page 2 and check three things. The next request asks for page 2 again. finishLoadMore(false) is called. page is still 1 after a failure on the first page.